The project fails to build because the generated directions class for the splash screen overrides `actionId` and `arguments` as properties, which does not match the `NavDirections` contract we compile against. Navigation from splash to the web navigator must build and behave exactly as before.

Right now the nested directions class in `SplashFragmentDirections` overrides `actionId` as a `val` and `arguments` as a property with a custom getter. The `NavDirections` interface in our Navigation dependency probably declares these as the methods `getActionId()` and `getArguments()`, so the property overrides probably match nothing and compilation fails. I could upgrade the Navigation library to a version that uses properties. That would shift a dependency for the whole app, though, and the other fixes going in alongside this one align code with the APIs already on the classpath (`Timber.d`, `isUserPlaying()`, nullable parameters). So I will override the methods instead, and move `@Suppress("CAST_NEVER_SUCCEEDS")` onto `getArguments()`.

The bundle-building body stays the same. `navigation` is stored by Parcelable first, then Serializable, otherwise not at all, and `redirectUrl` is put unconditionally, including null. Kotlin callers that read `.actionId` or `.arguments` should still resolve through the Java-style getters, but they need a check. A test should pin down three things: the action id equals `R.id.action_splashFragment_to_webNavigatorFragment`, the `redirectUrl` key is present even when its value is null, and `navigation` round-trips through the bundle.